Several success callbacks in AuthRequester cast the returned document into a local variable that is read once and then forwarded to the listener. This is needless clutter. The handlers should pass the field straight through and keep the same behaviour. Similar callbacks elsewhere should get the same tidy-up.

In AuthRequester, three onSuccess handlers do the same two steps after checking that listener is not null. Each casts the BaseDocument to its response type: SigninByLoginAndPasswordResponse, CheckConfirmationCodeResponse or SendDeviceMacResponse. It stores the result in a local named response, reads one field from it, and passes that field to onSigninVerification, onCodeChecked or onDeviceMacSent. The local does nothing except hold the cast. I will fold the cast into the call argument. The null check on listener and the order of evaluation stay as they are.

Behaviour does not change. If the document is the wrong type, a ClassCastException is still thrown at the same point, so the edge cases are the same. The same pattern appears in PinCodeManager and AppConfigLoader, SignInPresenter has single-use locals without a cast, and I am applying the same inlining there. The existing tests should keep passing. A test could check that each listener receives exactly the field from the response.